When someone asks for a login code for a phone number that has no account, the verify screen switches to sign-up internally but still looks like the login screen. The registration button and the "注册即代表您已同意 用户协议、隐私条款" terms tip never appear. The screen should fully become a sign-up screen so the user can see and accept the terms and register.

On result code 1003 the handler only sets `type = TYPE_REGIS` and calls `requestSignUpCode()`. Later resend taps and submits take the registration path, but the layout is still the login one. The button text and the `tv_tip` terms line are probably built in `initViews()` from the intent's "type" extra, so changing the field alone never rebuilds them. The fix is to write `TYPE_REGIS` into the intent and call `initViews()` again. I need to check that `initViews()` also assigns `type` from that extra and is safe to run twice, for example listener setup and a countdown it may start. `requestSignUpCode()` probably restarts the countdown while an earlier message 1 may still be queued, which would tick twice as fast. So `startCountdown` should first call `timerHandler.removeMessages(1)`.

A test should open the screen in login mode with a "time" extra so old that resend is allowed. It should tap resend for an unregistered number, wait for the sign-up SMS, and then assert the terms text in `tv_tip`. After accepting the terms it should complete sign-up and check that the current user has that phone.